The "Add to Favorites" window is a bare ZK window. It has no set width. Its name field and Save button sit directly in the window body. Closing it, either by the close button or after a successful save, only hides it. The sibling popups (columns, advanced search, sorting) are moving to the shared popup-window look and lifecycle. This one should match them: the same popup chrome, a proper content area and button area, a fixed width, and the shared close behaviour. That way all of these dialogs look and behave alike.

Today AddToFavoriteWin extends the plain ZK Window. It sets its own title, a "normal" border and closable, and it parents an Hlayout with a Label and the name Textbox, plus the Save button, straight onto itself. It overrides onClose to call setVisible(false). save() also ends with setVisible(false) before opening the copied view and showing the success message. So the window never really closes, and it does not look like the other popups.

I want it to extend CbxPopupWindow, as AddDelColumnsWin, AdvancedSearchWin and SortingWin now do. The title goes through super("Add to Favorites"), and the explicit title, border and closable calls are dropped. I give it a width of "400px". The name row goes under getContentDiv() and the Save button under getButtonDiv(). I delete the onClose override so the base class decides what closing means. In save(), I replace setVisible(false) with onClose(), so a successful save and the close button follow the same path. I keep this to the same shape as the siblings rather than re-wrapping the content some other way, so the four dialogs stay consistent.

Something still needs a look. Two of the siblings' comments say the window is kept and attached again at each open. That suggests whoever opens AddToFavoriteWin may need to attach it again rather than just toggle visibility, so the opening call site should be checked. A test should show that after Save the favorite is stored, the window is closed through onClose, and the copied view opens. It should also show that reopening the window still works.